The dialog and activity subclasses override base-class hooks under inconsistent names, so each one uses a different vocabulary for the same lifecycle step. The login dialog should override the hooks under the same unified names that the other dialogs now use, so it keeps compiling and behaving as before.

Right now ColorlabLoginDialog overrides getDialogGravity, initViews, initEvents and initCallbacks. Sibling dialogs use different names for the same slots. LabmDetailsDialog uses getLayoutGravity and onViewCreated, CoinDetailDialog uses initViews and observeData, and IxreTorDialog uses initView. BaseDialogFragment is moving to one set of names: getWindowGravity, setupViews, initListener and initData. Once that happens, the old overrides here would no longer match anything, and the class probably fails to compile because of the override keyword. So I rename this dialog's four overrides to match. I keep the bodies exactly as they are. Gravity still returns -1. isCancelable = false and the delayed runnable stay in setupViews. initListener stays empty. The Facebook CallbackManager and LoginManager registration move unchanged into initData.

The risk is ordering. If the base class calls initData at a different point than it used to call initCallbacks, then callbackManager could be uninitialized when something reads it. I need to check the call order in the base class. The activities are renamed in the same pass, so every BaseDialogFragment and BaseActivity subclass needs a look. A build plus one login flow test should confirm that the callback still fires and the dialog dismisses.